The theme list breaks on imperfect catalogue data. One entry with a missing field stops the first page at that point. A PhotoNumber that is not a number is listed anyway and only fails when the user opens it. Later pages add half-filled entries, and the final page may never appear in the grid. If the catalogue cannot be read, for example because the server is down, the list from an earlier load is shown instead of an empty one. Broken entries should simply be left out, all the valid ones should be shown across every page, and an unreadable catalogue should give an empty list.

Right now, when the text cannot be parsed, the catch around `new JSONObject(AppConfig.configText)` does nothing, so `AppConfig.configJson` keeps whatever it held before. A later open of the activity, with the server unreachable, then builds its list from the earlier catalogue. The existing test only works because it nulls `configJson` by hand first. I want a failed parse to clear `configJson`, so the `jSONObject != null` check skips loading and the grid stays empty. Then that test can do a real load first, stop the server, open again and still expect zero items, without the manual reset.

In the first-page loop, every `getString` call sits directly in the loop. The first entry with a missing key throws out of the whole loop, and only earlier entries survive. I'll wrap each iteration in its own try and count the failures, so one bad entry costs only itself. The next-page code has the opposite problem. It catches the exception but falls through to `items.add`, which adds an item whose later fields are unset. There I'll `continue` out of the catch so the two pages behave the same.

PhotoNumber needs its own handling. It is stored as a string and only turned into an int by `Integer.valueOf` when the user taps the item, so a non-numeric value fails at that point. I'll read it with `getInt` at load time instead. A numeric string is still accepted there, but anything else throws a JSONException, and the existing skip path handles it. I store the result through `String.valueOf`, so the click path keeps receiving a plain decimal string. One edge case to keep in mind is that a fractional number would be truncated rather than rejected. I accept that, because it still opens.

Skipping entries breaks paging. The next page starts its index at `items.size()`, on the assumption that every entry read so far became an item. Once some are left out, that start lands on entries already read, and the same themes repeat. I'll keep a running `skippedEntries` count on the activity, incremented on both pages. The next page then starts at `items.size() + skippedEntries`. Checking `i` and `hasMore` against the array length keeps working, because the start now matches the real position in the array.

Two more things come up in the next-page runnable. If no catalogue was loaded, `applications` is null, and the page code would probably fail on it. So after removing the loading placeholder I'll return early. Also, only one branch of the closing condition calls `notifyDataSetChanged`. On the other path the items are added but nothing tells the adapter, which probably explains why the final page does not appear. Adding a notify on that path is the small fix. I still need to check that `loading` is handled correctly on that path.

For tests, I'd use a catalogue with several broken entries spread across the first and later pages, some missing keys and some with non-numeric PhotoNumber. The test lays the grid out tall enough to ask for the next page and advances the looper past its one-second delay. It should check the exact number of items and that their descriptions are all distinct, which rules out duplicates. It should also check that every `photoNumber` parses as an integer and that the adapter got an `onChanged`. Separately, the server-stopped test should confirm that a previously loaded catalogue does not come back after the server stops.